Long-pressing a link or a picture on the note page does nothing useful today: no menu appears, so there is no way to select, copy, cut or edit a link, or to act on an embedded picture or attachment, without hunting through other menus. A long press on a link should open a menu with Select, Copy, Cut and, where the link type allows, Edit, Open and Save. A long press on a picture should offer Select, Duplicate, Share to, Save and Edit. Editing a web link should show its address and allow removing it.

Right now the activity's onCreateContextMenu only builds something when the view is sidePanel.categoryMask, where sectionHelper fills in the section menu. onContextItemSelected hands every id straight to sidePanel.sectionHelper.handleAction and falls back to super. NoteLinkSpan already records itself in contextSpan and calls openContextMenu on contextMenuAnchor, and AttachmentSpan records itself in pendingAttachment but opens the menu on anchorView. But nothing assigns contextMenuAnchor to the editor, the editor is never registered for context menus, and no branch builds items for either kind of span. So the long press reaches openContextMenu and gets either nothing or an empty menu.

The fix I want is to make the editor the single anchor: when the editor is set up, assign it to contextMenuAnchor and call registerForContextMenu on it. Then onCreateContextMenu gets two new branches keyed on that anchor. If contextSpan is set, I add the link items: Select, Copy and Cut always, Edit only when contextSpan.type is at least 3, Open and Save only when the type is exactly 4. Otherwise, if pendingAttachment is set, I add Select, Duplicate, Share to, Save and Edit. I prefer reusing the existing shared-state fields the spans already set, rather than building popup windows inside each span, because the spans are already written to call openContextMenu and this keeps menu handling in one activity method next to the section menu.

In onContextItemSelected I route ids 60 to 65 to the link and 70 to 74 to the attachment, and only fall through to sectionHelper for anything else. The link actions call into the existing NoteLinkSpan methods, Edit opens a LinkDialog in a panel showing the link text, and Save stores the span in pendingLink and opens the path dialog over the storage paths starting at the last export directory. The attachment actions call the AttachmentSpan methods and, for Edit, the draw handler's moveItemToSpan. Which span method does what behind names like refresh, applyAll and applyParagraph still needs a careful look so each menu entry lands on the intended behaviour. I also need to confirm my ids don't collide with whatever ids sectionHelper uses, since it now only sees the leftovers.

Because both branches test a field for non-null, stale state is the main edge case: a link pressed after a picture, or the reverse, would show the wrong menu. So AttachmentSpan.showContextMenu must clear contextSpan and switch to contextMenuAnchor, and NoteLinkSpan must clear pendingAttachment before opening. The link branch is checked first, which is only correct once that clearing is in place. I'm importing LinkDialog for the edit path.

The test should drive a real long press on the editor text at a given offset, wait for the dialog, check the row's label and click it. For a freshly inserted web link, row 3 must read Edit, the link dialog's text field must hold the address, and Remove must take the link out of the text. It should also cover a file's Save copying to the chosen folder and a picture's Save putting it in the gallery.